In the home promotion adapter, the helper that saves a promotion image to a JPEG in the external Pictures folder takes a parameter called `tag`. The call site hands it a value called `index`. Both names hide what the value is: the piece of the file name that keeps one position's file apart from another's. The name should say that, at both ends and in the doc comment, so readers can see how files are named. The same mismatch exists in the event home adapter. Behaviour should not change.

Today `initImageUri(String tag, Bitmap bitmapImage)` builds a file in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` named "JPEG_Promotion" + tag + ".jpg". It compresses the bitmap to JPEG at quality 100 and writes it out. In the bind code the argument is built as "ImageProfileReview" plus the position and stored in a local called `index`. So the call passes `index` into `tag`, and neither name says that the value is simply the varying middle of the file name. The Javadoc also says "named after the tag", which carries the vague wording into the docs. I'll rename the parameter and the local to `imageName` and update the comment to match. The string itself stays the same, including the odd "ImageProfileReview" prefix. The file names, overwrite-per-position behaviour, bitmap recycling and IOException handling are also untouched.

The event adapter has the same helper with the same problem. There the parameter is `date` and the local is `reviewDate`, which is outright wrong, since the value is no date. I'll rename those to `imageName` too and fix that doc comment, so both adapters read the same way. A shared helper would be a larger refactor than this needs. This is a pure rename, so there is no new behaviour to test. At most, a check that a bind at a given position still yields "JPEG_Promotion" followed by "ImageProfileReview<position>.jpg" would confirm nothing shifted. Compiling is the main guard.